The immersive dialog delegate still depends on the old support-library DialogFragment and on an unclear helper, `l.b`, for its null checks on `dialogFragment`. The project is moving to AndroidX and to the standard Kotlin runtime checks. This class should compile against those and behave as it does now.

Right now `DialogFragmentImmersiveDelegate` imports `android.support.v4.app.DialogFragment`. Both `onViewCreated` and `onResume` begin with `l.b(dialogFragment, "dialogFragment")`, which comes from an import with an unclear name, `g.d.b.l`. After that check they leave the window alone when `getDialog()` is null. Otherwise `onViewCreated` hands the window to `immersiveSticky.makeNotFocusable`. Other classes are already switching the same kind of helper to `Intrinsics.checkParameterIsNotNull`. This file has to match them, and it also has to move to `androidx.fragment.app.DialogFragment` so callers that pass AndroidX fragments still type-check.

I only swap the imports and the call names and leave the logic alone. The null-dialog guard and the order of calls in `onResume` stay as they are. I am assuming `l.b` already did the same parameter null check; I have not verified it. Anything that calls these methods with a support-library fragment still needs a look, because it has to move too. A test should confirm two things: a null `dialogFragment` throws with the name "dialogFragment", and a fragment with no dialog is a no-op in both methods.